When the shot pointer reads a word off the screen, nothing useful appears next to it. Users expect a compact word bar right under the pointer. It should span the screen width and show the word, its phonetic and its definitions from the local dictionary, with buttons to play it, close it, add it to the wordbook or open the full details. A new lookup should replace any bar already on screen. Separately, the floating-window visibility and restore logic still uses the old preference accessors, and it needs to follow the current preference settings again.

Today the floating-window manager places the bee, the ring menu and the shot pointer on screen. The bee and menu are mostly driven by sending command maps to the service through ServiceLauncher, and it has a hideWordBar routine. Nothing puts a word bar up, though. ShotPointerView needs to show the result of a pointer lookup just below itself, with the entry LocalSearch4.findEntry returns for the word. It needs one entry point it can call with a context, a y position, the word and that entry.

I could route this through the service as a new command, the way sendVisibilityCommand does for the menu. But those commands travel as a HashMap of strings, and the bar needs a WordDetailInfo object. The bar is also a short-lived popup tied to one lookup, not a persistent window whose state must survive a restart. So I'll add the view straight to the WindowManager here. I'll build a WordBarView with its new context constructor and bind the word and entry. The layout params are TYPE_PHONE and RGBA_8888, anchored at LEFT|TOP, MATCH_PARENT wide, WRAP_CONTENT high, with y set from the caller. The flags are NOT_FOCUSABLE so the app underneath keeps input focus, and NOT_TOUCH_MODAL so touches outside pass through. WATCH_OUTSIDE_TOUCH lets the bar notice those outside touches and close itself.

Edge cases matter here. A second lookup while a bar is up must not stack windows, so the new method first calls hideWordBar and then replaces the stored view and params. The entry can be null when the local dictionary has no match. bind already handles that by showing only the word, with the text tags set to the word so the texts still open the details, though the add button's tag is then null. An empty word never reaches this method, because ShotPointerView shows a toast instead.

In the same file, the restore and visibility code calls preference accessors that were probably renamed in PreferenceStore, so I'll move each call to its current name. The menu check in sendVisibilityCommand becomes isAppOpenClipSearch. The temporary-mode check becomes isDictFloatwindowsState. In that branch the three flags are cleared through setAppOpenClipSearch, setShotPointerFloatwindows and setAppShowQuickSearch. In the normal branch, the notification, menu and pointer follow isAppShowQuickSearch, isAppOpenClipSearch and isShotPointerFloatwindows. I'll keep the branch structure and the service command codes as they are. I still need to check that each new accessor matches the meaning of the old one; clearing the clip-search flag where a separate temporary floating flag used to be cleared is the one to confirm. WordDetailInfo also needs importing here.

A test should show two words in a row and assert exactly one word-bar view stays attached, bound to the second word, with its params y equal to the value passed. Showing with a null entry should leave the phonetic and translation empty without crashing. For restore, one case sets the dictionary floating-window state on and asserts the three preferences end up false and a type 4 command goes out. The other case has it off and checks that the notification, menu and pointer each follow their own preference.